The app routes its in-process events through a project-local bus wrapper in `common` (`MessageBus` with its `@OnMessage` annotation). Meanwhile `ThreadMode` already comes from greenrobot's EventBus, so two event APIs sit side by side. Posting, registration and subscriber annotations should use greenrobot EventBus directly, in production code and in the Robolectric tests, and one library should own event delivery. Observable behaviour must not change: barrage messages, countdown refreshes, page switches and answer refreshes still reach their subscribers, and fragments are still unregistered when destroyed.

At present `ShowVideoFragment` registers with `MessageBus.getDefault()` in onCreateView and unregisters in both onDestroy and onDestroyView. Its handlers carry `@OnMessage(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from org.greenrobot.eventbus. `LuckListAdapter` posts `PersonRefreshMessageEvent(8)`, `MessageEvent(2, "key_my_page")` and `AnswerRefreshMessageEvent(2)` through the same wrapper. The plan is to switch every call site to `EventBus.getDefault()` and every `@OnMessage` to `@Subscribe`, keeping the thread mode. Keeping the wrapper and only changing what it delegates to would leave the confusing split in place.

Two things need care. Registration and posting must use the same default instance; if some call sites still use `MessageBus`, events are silently dropped. So I have to check every other user of `MessageBus` and `@OnMessage` across the project before the wrapper can go away. Second, `ShowVideoFragment` unregisters twice. I still need to confirm that greenrobot tolerates an unregister for an object that is no longer registered, or whether it only logs a warning. I also need to confirm that the test subscriber classes, `PageSwitch` and `Countdowns`, are public and have public `@Subscribe` methods, which they already do.

The tests move to the same API. `HeaderAndLifecycleTest` posts `BarrageMessageEvent`s and checks the barrage child counts across pause, resume and the prefs toggle. It also asserts that `EventBus.getDefault().isRegistered(fragment)` is false after destroy. `LuckyDayTest` registers its helpers on `EventBus`. It pins that the withdraw tap delivers "key_my_page" and that after a refresh exactly one countdown end is observed over 91 seconds of idling.